When consecutive Uplynk ID3 metadata items share an asset ID, the later item should carry the same asset info as the item before it. Today it gets whatever asset info was fetched last, which can belong to a different asset or not match the sequence. The fix should keep asset info tied to the stream order.

The `scan` in `UplynkId3FrameSource` compares the accumulator's `component1()` with the current item's `assetId`. On a match it sets `metadata.assetInfo` from the mutable field `currentAssetInfo`. That field only records the last successful fetch, and it is updated outside the scan on the io scheduler. So its value depends on timing and on fetch failures, not on the previous item. The previous item is the accumulator, because each step returns the current metadata. Reading `acc.assetInfo` directly gives exactly the "same asset, same info" meaning. A null on the previous item then carries forward as null instead of picking up stale info from another asset.

I keep `currentAssetInfo` because it may be used elsewhere; that still needs a look. I'm only rewording its KDoc so it no longer says the scan reads it. A test should emit two items with the same asset ID, let the field hold info for a different asset, and check that the second item gets the first item's info. It should also check that a change of asset ID leaves the item's info untouched.